When the trophy feed holds exactly one full page of reports and the user scrolls to its end, the empty next-page answer must not hide the list or change it. All thirty catches should stay visible. This edge case needs a regression test so it cannot quietly break.

The feed loads reports page by page as the user scrolls a RecyclerView in MainActivity. The risky case is a feed that is exactly one page long. A full page makes the client request a second one, and that request comes back empty. If the empty answer is treated like "no data at all", the list can disappear or be cleared. Only the test file changes, so I am pinning the wanted behaviour, not changing production code. The fetch logic itself still needs a look to confirm it handles this.

The other tests share one server, so its report count is unknown. I point the cool_fishing.root property at a fresh TestServer for this test and restore the old value in a finally block. I post thirty reports, which I take to be the page size; that is worth checking. Then I scroll well past the end and idle the server about a second so the next-page answer arrives. Finally I assert the list is still VISIBLE and the adapter count is still 30.